The IM settings (im.home, im.port, im.userid, im.password, im.qyid, im.username) live in their own default SharedPreferences file, apart from the application's configuration. Values written by one side are invisible to the other, so IM can log in with stale or missing settings. They should share the one application configuration.

Right now the ImConfig constructor opens the "<package>_preferences" SharedPreferences and keeps the store and an editor in static fields. getString scans getAll() and turns whatever it finds into a string; setValue puts and commits. Because the fields are only set in the constructor, calling a static method before any ImConfig exists throws a NullPointerException. It is also a second store beside the app's Config, which is where userid and password are probably kept, so the two can drift apart.

Simply having both classes open the same prefs file would still leave ImConfig's own static state and its null risk. Instead I'll have getString and setValue pass straight through to Config.getString and Config.setValue. That depends on the application setting up Config before ImManager runs, which I'll record in a comment. The constructor stays as an empty shell for existing callers, and the key names stay the same. A test should write a key through ImConfig.setValue and read it back through Config, and the reverse, and it should check that the default value comes back for a key that is missing.